The grandpa wander scene has fallen behind the reworked scene and command-queue API used by the other grandpa scenes, and it no longer fits the base scene's contract. It needs to follow the current API again, with the rain-interruption rule and the ambient slowdown behaving as before.

Two parts of GrandpaWanderScene still use the old names. The rain handler ignores "rain" while the queue's currentCommandClass is GrandpaActor.GrandpaCommand or FinishCommand, so an ending already under way is not cut off. The per-frame hook overrides onTimeStep, which sets ambientScale from walkBehavior.intensity (0.7 easing toward 0.5) and then calls super. Sibling scenes such as the kite and pig pursuit now override onUpdate, and the kite scene reads commandQueue.currentCommandType. Home-in is now GrandpaActor.HomeInScript, which the artist and swimming scenes also use.

I am keeping both behaviors and only renaming: the guard checks currentCommandType against HomeInScript and FinishCommand, and the per-frame override becomes onUpdate(speed) with the same scaling before super. Whether HomeInScript covers every command GrandpaCommand used to protect still needs a look. A test should check that rain during home-in or finish leaves the queue alone, that rain mid-walk clears it for the umbrella sequence, and that ambientScale follows intensity.